The shot-count check in the standard edit panel uses its own private helper to decide whether the entered digits fit in an int. The project already has a shared utility for reading values as ints, so this panel's check should use it. That removes duplicated parsing logic and keeps number handling the same across the application. The behaviour the user sees must not change.

Today the save path trims mRequiredShotsTextField and accepts it only if three things hold: it is non-empty, every character matches Character::isDigit, and fitsInInt succeeds. fitsInInt just wraps Integer.parseInt and returns false on NumberFormatException. This is a small one-off helper that duplicates what CommonUtils.getObjectAsInt already does. So I'll drop the helper and test getObjectAsInt(reqShotsString) >= 0 instead.

The >= 0 bound only works if getObjectAsInt returns -1 for a digit run past the int range rather than throwing or wrapping around, and I still need to check that in CommonUtils. Because the digit check runs first, signs are already rejected, so a negative result can only mean a failed parse. "0" still parses to 0 and passes, which matches the existing comment. One thing to look at is non-ASCII digits, since Character::isDigit accepts them and I'm not sure getObjectAsInt handles them the way parseInt did. A test should pin down "0", "5", "2147483647" (accepted) and "2147483648", the empty string, "-1" and "1.5" (rejected, each showing the invalid-input dialog).